The three helpers in MainActivity that attach overlay views to the game's frameLayout (addView, addBanner, addLowerBanner) each name their FrameLayout.LayoutParams local "linarlayout". The name is misspelled, and it suggests a LinearLayout where none is used, which confuses anyone reading or extending the ad and overlay code. The variable should carry an accurate, readable name. Behavior must stay exactly the same.

Today each of the three methods builds a FrameLayout.LayoutParams and passes it to frameLayout.addView. addView uses MATCH_PARENT for both width and height with Gravity.TOP, inside a try/catch that prints the stack trace. addBanner uses MATCH_PARENT by WRAP_CONTENT with Gravity.TOP. addLowerBanner uses the same sizes with Gravity.BOTTOM. In every case the local is called linarlayout. It is misspelled, and it points readers at LinearLayout even though the type is FrameLayout.LayoutParams. I'll rename it to layoutParams in all three methods, since that is the conventional Android name and matches the declared type. I considered folding the three methods into one helper that takes height and gravity. They differ only in those two arguments, and in addView's try/catch. But that changes structure and call sites, and this task is only about readability, so I'll leave them separate.

The local is scoped to each method, so no code outside these three methods can refer to it. The rename therefore needs no change elsewhere in this file. The constructor arguments, gravities and the exception handling stay the same, so layout behavior should be identical. No new test is really warranted. If anything exists, it should check that banners still attach at the top and bottom with wrap-content height, and that full-screen views still fill the frame. A clean compile is the main check.